The put handlers of our map-backed record classes name their "previous value" locals inconsistently: tmp-prefixed in some, numbered oldValue0 and oldValue1 in others, entry1 and entry2 elsewhere. In MetadataFilter and its siblings, each local should clearly say it holds the field's old value, so the code is easier to read and review. Behavior must not change.

In MetadataFilter.putValue, each case for "operator", "key" and "value" saves the current field into a tmp-prefixed local, assigns newValue (a cast to BString for key), and returns the saved local. Any other key falls through to super.putValue. The tmp prefix hides that the returned value is the previous one. The sibling classes FunctionCall, VectorMatchReadonly and Metadata have the same issue with different naming patterns. I want one convention everywhere: old plus the field name. This is clearer than a generic oldValue, which collides across cases in one switch and led to the numbered suffixes.

These are method-local variables, so renaming them touches nothing outside each switch. The existing comment on the key cast stays as it is, and control flow is unchanged. A test should check that putValue returns the prior value for "operator", "key" and "value", stores the new one, and still delegates unknown keys to the superclass.